ImageLoader reaches Glide through single-letter class and method names: `j`, `e_2`, `l`, `f.d_2`, and calls such as `a(...)`, `b(...)`, `k()` and `l()`. Nobody can tell what a call does without tracing it, and the code does not line up with Glide's public API. ImageLoader should use Glide's named API (`RequestOptions`, `RequestBuilder`, `RequestListener`, `BitmapTransformation`), matching the request manager and builder wrappers that are moving to those names too. Loading must behave as it does now: the same placeholder, error, transform, source and GIF choices. This matters because image loading sits under every preview in the app.

Today `load` builds a `com.bumptech.glide.f.e_2` options object and calls overloaded `a`/`b` methods on it. Only the argument types hint at what each call means. An int or drawable passed to `b` is the placeholder, and one passed to `a` is the error image. An array of `l` goes to `a`, while a single transform goes to `b`. The builder comes from `GlideHelper.with(context)` followed by `k()` when `options.kind == 1` and `l()` otherwise. Then come `a(listener)`, `a(source).a(request)` and finally `a(view)`. The public overloads also take `e_2` as the transform type and `com.bumptech.glide.f.d_2` as the listener type. So callers see those unclear names as well.

The fix maps each call onto the Glide method it stands for: `placeholder`, `error`, `transforms` with a `Transformation[]`, `transform`, `asGif`, `asDrawable`, `listener`, `load`, `apply` and `into`. The overloads change to take `BitmapTransformation` and `RequestListener`. I am not adding a second layer of helpers or renaming parameters. The request manager and builder wrappers already expose these names once their letter overrides are gone. With those overrides deleted, the named methods are the only entry points left, so calling them directly is the one option that still compiles. One mapping needs care. The builder's old comment says its `a(d_2)` went to `thumbnail` and `b(d_2)` went to `listener`. ImageLoader's `a(listener)` therefore probably did not reach `listener` when it ran through that builder. Writing `listener(listener)` makes the intent explicit, and a test should confirm the listener fires.

The branching has to stay as it is now. A nonzero `placeholderRes` wins over the `placeholder` drawable. A null transform applies nothing, and `multiTransform` passes the same transform twice. The sources are tried in order: url, then filePath, then bytes. Empty strings count as absent through `TextUtils.isEmpty`. If no source is set, the loader logs "load resoure null" and returns before `into`. The early returns for a finishing or destroyed Activity and for a null view come before any Glide work and stay as they are. `RequestBuilder` and `RequestListener` are used as raw types here, just as the letter types were, so unchecked warnings are expected and the behavior does not change.

Every caller of the public overloads that passed an `e_2` transform or a `d_2` listener needs updating to the named types. Any custom transform class probably has to extend `BitmapTransformation` now, and that still needs a look across the project. `GlideHelper.with` must keep returning the wrapped manager so that `asGif` and `asDrawable` yield `ImageRequestBuilder`.

A Robolectric test should check several things. `GlideHelper.with(context)` should be an `ImageRequestManager`. Loading a url, a real file path and a byte array into an `ImageView` should each end up with a drawable once the main looper idles. A request with no source should leave the view untouched. A supplied listener should be called, and `kind == 1` should go down the GIF path. Glide should be torn down after each test so that state does not leak between runs.